When a supervision pin is removed in GuardianTask, the pins are still loaded and saved through the old raw envelope store. They should go through the manager's encrypted local state instead, so that pin updates land in the same storage the rest of the app now uses.

In the pin-removal branch, GuardianTask asks the manager for a RawEnvelopeStore and wraps it in a SupervisionStore. It then loads the pins, copies them into a LinkedHashMap and saves them only when the id was actually present. Any failure during loading or saving is swallowed, and the removal still counts as done. Since local state is moving to EncryptedFileStore, taking the old raw store here would probably read and write a store that the rest of the code no longer treats as current.

The smallest fix is to get the store from manager.getLocalState() and type it as EncryptedFileStore, keeping the local variable name. For that to compile, SupervisionStore must accept an EncryptedFileStore, and that constructor still needs a look. I'll also check other callers of getRawEnvelopeStore. The swallow-on-error behaviour stays as it is. A test should check that removing an existing id persists the updated pins through local state, and that an unknown id causes no save.